The collection settings launcher starts its lifecycle-bound work through an unclear helper, `androidx.lifecycle.Z_2.l`, instead of the standard AndroidX lifecycle API. The launchers should all use the documented library call, so it is obvious which lifecycle state the work is tied to and when it restarts.

Right now `collectionSettingsLauncher` makes a fresh `Ref.IntRef` and hands a block that runs `collectionSettingsCoroutine(scope, idx, fragment)` to `Z_2.l(lifecycleOwner)`. What that helper does is unclear from its name. Its lambda form probably runs the block each time the owner becomes active, which fits the comment that the counter is "shared by every run of the block". I want the library's `repeatOnLifecycle` extension on `LifecycleOwner` with `Lifecycle.State.STARTED`. That states the state outright, and the same call goes into the sibling launchers (premium, wallpaper, evolution, slide video and others) so they all match. The counter stays created once per launch, outside the block, so every restart shares it.

This file only needs the `repeatOnLifecycle` import. `Lifecycle.State` can stay fully qualified at the call site. A test should check three things: the block starts when the owner reaches STARTED, it is cancelled when the owner drops below STARTED and runs again on restart, and the same `idx` carries across those runs. It should also check when the launcher returns, because `repeatOnLifecycle` suspends until the owner is destroyed. I still need to confirm that callers expect this.